Local names in InputActivity don't say what they hold. The file name cut from the chosen path is called `name2`, and the intent that opens CheckFileActivity is called `intent2`. The numeric suffixes look like leftovers and make the code harder to read. These should get clear names with no change in behaviour, in line with a wider naming cleanup across the app.

In onActivityResult, InputActivity reads the "path" extra and stores it in `bookPath`. It copies the path into `name2`, keeps only the part after the last "/" when one exists, and shows that in the `name` view. I rename this to `fileName`. I can't reuse `name` because that is already the view field, and shadowing it would make `name.setText(...)` wrong. In the permission callback, `intent2` builds the request to CheckFileActivity with the "title", "kind" and "type" extras and then calls startActivityForResult with code 100. It is the only intent in that scope, so a plain `intent` reads best. The enclosing method probably has no other local or parameter called `intent`, but I still need to check, because a clash would either fail to compile or quietly shadow it.

Nothing else changes. The substring logic, the no-slash case, the extras and the request code all stay the same. These are method locals, so unlike the `topabr` field rename in WenAnFrament, no binding class has to change with them. A test only needs to show that picking a file still displays just its last path segment and that the picker still opens with the same extras.